Composable signatures that take a navigation controller, such as IntervalListItems, declare its type with an unclear name, e4.h_2, instead of the real Jetpack Navigation type. That makes the API hard to read and hard to call. Callers should be able to pass a standard NavController directly.

IntervalListItems takes `navController: e4.h_2` and passes it down to the draggable interval items. The name says nothing about what the parameter is. The other composables in this group of files, GroupItem, IntervalItem, WorkoutItemEntry, WorkoutList, showOptions and LanneRel, probably use the same unclear type. So the fix has to land everywhere at once, or the call sites will stop matching. The honest type is androidx.navigation.NavController. I import it and change the parameter type, and leave the body and the lambda it returns as they are.

I prefer this to a typealias or a wrapper. A typealias would keep the unclear name alive, and a wrapper would add a layer that callers would have to build. Whatever IntervalItem receives from here has to accept NavController too, and I still need to check that. The "interval" navigation call in LanneRel and other callers should be rechecked after the rename. A test or compile check should confirm that a NavController from the host flows through IntervalListItems to each item, and that tapping an interval still navigates as it did before.